When a user uploads a paper prescription for review, the chosen review type is not respected. With a western-medicine review chosen at an organization, the upload can still go to a Chinese-medicine pharmacist there, for example one who comes back online while the user is picking photos. The record then shows the wrong reviewer. Also, choosing Chinese-medicine review when no Chinese-medicine pharmacist is online lets the user carry on with no warning. The upload should always go to an online pharmacist of the chosen type. If there is none, selecting the organization should say "当前没有在线中药师" and not continue.

Today the prescription-upload flow works like this. The user picks a review type (v_type_western or v_type_chinese) and an organization in SelectOrganActivity, then photos in SelectPicturesActivity. The upload then asks the backend for a pharmacist again. The current expectation pins the audit's pharmacistid to 801. In this fixture 801 is a Chinese-medicine pharmacist, even though the user chose western review. So the pharmacist lookup probably filters only by organization and status, and takes the first row. It ignores the review type the user chose. That is the cause, and I still need to confirm it in the lookup code the upload calls.

The upload asks for its pharmacist again instead of reusing one fixed at the organization step, and that lookup needs to keep doing so. Someone can go offline while photos are being picked. The fix belongs in that lookup: it has to carry the chosen review type and match only pharmacists of that type who are online. I don't want to cache a single pharmacist id at the organization step. That would go stale, and it would hide the same type mismatch rather than fix it. The review type probably needs to travel from SelectOrganActivity through SelectPicturesActivity to the upload call, so the intent extras and the upload request both likely change.

On the organization screen, the list stays at two organizations under either type. Tapping one when it has no online pharmacist of the chosen type should show the toast "当前没有在线中药师" and not select it. Then, when the user switches to western, the list reloads and its first entry (仁和药事服务中心) should come back checked. I need to check how the CheckedTextView with id name gets its checked state when the type changes. I also want to think about the toast's wording for the western case. It probably needs its own message, though only the Chinese one is exercised here.

Edge cases are what make this worth testing. The Chinese pharmacists 801 and 802 go off duty, by setting STATUS to 3. While photos are being picked they come back online with STATUS 1, and they sort ahead of 钱立 in the same organization. A lookup that filters only by online status would then pick 801 again. So the filter on type has to apply both at selection time and at upload time. There's one more case: the chosen type's pharmacist might go offline between the two steps. The upload should then fail visibly rather than fall back to another type. I should check how the upload handles an empty result.

The test should pin down these things. First, with only the western pharmacist online, Chinese review gives the toast on tapping an organization. Second, switching to western re-checks the first organization. Third, after the Chinese pharmacists come back online, the uploaded UP20264 audit still records pharmacistid 804. The urls and the 未审核 row in 处方记录 should stay as they are. I'll change the pharmacists' status inside a synchronized block on the backend, so the fake server doesn't see half-written fixtures.